The view binding classes in the auction module refer to resources through the nested classes R$id and R$layout, importing them as if they were top-level types. In Java source those names don't resolve the way the generated R class is normally reached, so these bindings don't compile cleanly against the module's generated R. They should reference layouts and view ids through the ordinary R class, the same way the rest of the module does. That lets the auction dialogs and the deposit fragment bind their views without build errors. Binding behaviour must stay exactly the same.

Today the dialog binding imports com.dorsavex.auction.R$id and com.dorsavex.auction.R$layout. It inflates the yit_auction_dialog_bid_by_agent_hint layout through R$layout and looks up itv_close, tv_desc, tv_operate, tv_title and view_divider through R$id. The dollar-sign names are how the nested classes look in binary form. In source the generated R class exposes them as R.id and R.layout. Importing R$id as a top-level type probably doesn't resolve against what the resource processor generates, and that is the root of the build trouble.

The fix is to import com.dorsavex.auction.R once and qualify each reference as R.layout.… or R.id.…. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout names. But the comments above each lookup already read "view with id: R.id.itv_close" and similar. Using the R.id form in code keeps the comments and the code in agreement. It also matches how generated bindings usually read.

Nothing else in the file should move. The inflate method still inflates with attachToRoot false and adds the view to rootView by hand. Each findViewById result is still null-checked, and missingErrorId still records only the first missing id: the first lookup assigns directly and later ones only when it is still null. The resource names stay identical, so the same ids resolve.

The same rename applies to the sibling bindings. The user-verified-info dialog, the ladder deposit rule dialog and the pay-general-deposit fragment binding each carry the same R$id and, where they inflate, R$layout imports and uses. Other files in the module probably use the pattern too and still need a look. A useful test inflates each affected binding against its layout and asserts that every field is non-null. It should also feed a layout missing one id and check that the reported missing id is the first absent one, so the error ordering stays the same.